The restaurant cart and the menu screen disagree on totals once a customised item is ordered more than once. Add-on tax is charged as if only one unit of the item were bought, so ordering two wraps with extra cheese under-charges GST on the cheese. The offer-of-the-day step also passes the item's full price where the discount should go, so the order amount comes out wrong. The cart list should show the items the screen is actually working with. Totals and tax must match between the menu and the cart, because customers pay these amounts.

The add-on tax helper in the cart walks the checked add-ons with a positive price. For exclusive tax it computes gst × add-on count × add-on price / 100. For inclusive tax it extracts gst × add-on count / (100 + gst) of the price. It rounds the running sum to two places after each add-on. Nothing in either formula looks at how many units of the parent item are in the cart. The add-on count is per unit, so a quantity of two leaves half the add-on tax off. The menu screen's getAllAddonGSTPrice has the same gap. I am fixing both together so the two screens keep giving the same figure.

The fix is to multiply by itemData.getCount() inside both branches, next to the add-on count. I could instead scale the finished sum by the item count after the loop. That would change where rounding happens relative to the menu screen's version, though, and the two could drift by a paisa. Putting the factor in the same spot in both files keeps them identical. I also need to update the doc comment so its worked example carries the item count: add-on count 1, item count 2, 18 × 1 × 2 × 30 / 100 = 10.8.

In isOfferOfTheDayItemExits, when a cart line matches an offer item by category, name and id, the method sets promotionalId and calls setOrderAmount with the item's current price. The amount that belongs there is what the offer saves: the original price minus the offer price. getOrg_price() returns a string, so I parse it and subtract getItemPrice(). If an offer item arrives without a usable original price, the parse throws. I still need to check whether the backend always sends org_price for offer items.

initAdapter currently rebuilds the list from getCachedQsrCartItems(), which re-reads the cache. The activity already holds categoryItemList, and probably the rest of the screen's calculations work from that list. Feeding the adapter the same list, through the same selected-items filter, keeps what is shown in step with what is totalled. I should check that categoryItemList is filled before initAdapter runs on every entry path, including opening the cart straight from the saved prefs.

For tests, the case that matters is a customised item with quantity above one: an exclusive-tax add-on should give gst × add-on count × item count × price / 100 in both the menu footer and the cart. An inclusive-tax store should also be checked. A cart holding an offer-of-the-day item should show the saving, not the full price, in the amount passed to setOrderAmount. The cart list should show the same lines the menu screen left in the cart.